Closing the camera filter bar leaves the screen in a bad state. The filter bar is released, but the panel still holds its views, the dimmed panel background stays up, and controls like the timer stay hidden. Closing the filter should bring back the normal camera preview.

Right now FilterCloseListener.onClick only releases owner.activity.filterBar when it is non-null and then sets the field to null. Its own doc comment says the panel views are left in place. So the activity keeps the filter bar's views inside panelContainer, and nothing undoes the layout changes made when the panel opened. I want the close handler to clear panelContainer with removeAllViews, release and null the bar as it does now, and then call the activity's restorePreviewLayout to put the preview controls back. That method probably needs a look to make sure it covers everything opening the panel changed.

The test lives in FilterReviewTest. It already picks a filter and checks the camera_tip label, so I extend it to click camera_filter_close on the filter bar. Then I assert that panelContainer has no children, panelBackground is INVISIBLE, and timer_set is VISIBLE again. I rename the test to say it covers the close step too.